The Robolectric test helper that drives the home screen can tap and drag, but it has no way to run an edit-mode gesture. That means: long-press an app past both long-press stages, drag it to a chosen point, hold there, and release. Tests of reordering, dropping into the dock, overflow onto the next page and edge page-turns therefore cannot be written. The helper should also wait for the home screen's first background layout save, so tests begin from a settled state and do not race it.

HomeScreen builds the Launcher activity with a HOME intent and sends synthetic MotionEvents to the workspace through touch(). touch() only remembers downTime. moveTo() interpolates moves across frames. There is no record of where the finger last was. Without that, a follow-up drag or release has to be given coordinates the caller can't easily know after a long press. The constructor also returns as soon as setup() finishes, but the home screen saves its first layout in the background. A test that starts reordering straight away could then interleave with that save. So I'll call AppState.awaitBackgroundWork() right after setup.

I'll track lastX and lastY in touch(). longPress() presses the icon centre and advances 1700 ms of frames, so both long-press stages pass and the item is being dragged. dragTo() should take a target for the dragged item's centre, not for the finger. The finger's offset from the item is not fixed, so I'll compute the move from workspace().mDragItem's current bounds: move the finger by target minus current centre, then hold for holdMs frames so timers such as edge page-turning can fire. release() sends ACTION_UP at the last point and lets 400 ms settle.

For drop targets, iconCentre() gives an item's icon centre. belowIcon() gives a point inside the item's cell, 20 px above the cell bottom and below the icon, in window coordinates via getLocationInWindow on its page. That lets a drop land in a slot without hitting the icon itself. The tests should pin down that edit mode starts with shaking on the page and the dock. Reorders should land at the expected index. Moving the dock's first app onto the full first page should push that page's overflow onto page 1. Holding at the edge should turn the page.